Opening an image from a file manager into the detail screen has no regression coverage. We need a test confirming that the detail screen, launched with a MediaStore content URI, builds the file-manager variant of the detail fragment and lands on the item that URI names. Without it, breaking this entry point would go unnoticed.

The existing detail-screen tests cover paths like sharing, where the test checks that the send intent carries the item's content URI. None of them checks the external entry point, LibFileManagerDetailActivity started with a data URI. That activity probably resolves the URI into a MediaStore item and shows it in its detailFragment. I want a test that pins both the kind of fragment and which item is current. A URI built from EXTERNAL_CONTENT_URI with id "3" should lead to getCurrentItem().getId() == 3 and to a FileManagerDetailFragment.

I start LibCameraHomeActivity first and wait until its grid exists. That most likely makes sure the fake media store is loaded before the detail activity queries it. The detail load is asynchronous, so I settle until the fragment is added and its current item is not null. Otherwise the assertions would race the loader. The test only uses the existing start, settle and findGrid helpers, so no other code needs to change, though I still need to check that detailFragment is reachable from the test.